Calling removeSingleLocates clears single-locate sessions from memory, but they come back from storage later, because the store is never flagged as modified. The next save should drop them from the saved sessions so removed single locates stay gone across restarts.

Right now removeSingleLocates walks the sessions vector backwards. For each SingleLocateSession it finds, it changes the vector, where one branch inserts a null at index 0, and it decrements singleLocateCount. It deliberately bypasses removeSession, so ids are kept and onSessionRemoved is not fired. The side effect is that nothing marks the store dirty. saveSessions probably writes only when the changed flag is set, so the removals are never saved. I can't route this through removeSession, since the comment says ids must be preserved and the removal callback suppressed.

The smallest fix is to call setChanged(true) each time a single locate is removed inside the loop. Setting it more than once is harmless. When no single locates exist, the flag stays as it was, so an unneeded save is avoided. I'll update the comment to say the store is still marked changed. A test should add a few single-locate sessions plus an ordinary one, call removeSingleLocates and then saveSessions, reload, and check that only the ordinary session remains. It should also check that with no single locates, the call leaves the changed state alone.